Our screen-size calls into the guide library go through a class and methods with unclear one-letter names, such as b.a(context) for screen width, b.a(context, 30) for a dp conversion and b.b(...) for screen height. Reading the banner and video-header sizing in the home tab, you can't tell which call does what. I want these call sites to use readable helper names, with no change to the computed sizes.

In HomeTabListFragment, the header banner width is the screen width minus 30dp, and the height keeps a 345:120 ratio. Further down, a player-area height is derived from the full screen width at 16:9. Both go through hubert.guide.b.b.a, which is overloaded: one argument gives the screen width, and a context plus a number converts dp to px. Two very different operations share one opaque name, so it is easy to misread. I'll point each call at hubert.guide.util.ScreenUtils, using getScreenWidth for width and dp2px for the conversion. I'll keep the fully qualified style this file already uses rather than adding an import.

The same helper is called across many other classes: dialogs, detail activities, adapters and layouts. Several of them also use b.b for height, which maps to getScreenHeight. Files that import hubert.guide.b.b need their import switched too. This has to be purely a rename in behaviour. I still need to confirm that the ScreenUtils methods return exactly what the old ones did, including rounding in dp2px. A useful test fixes the screen width and checks that the banner and header dimensions come out the same as before.